Several names in the new-game and history code are misleading. The activity's displayed date string is called `adjustedDate`, although nothing adjusts it. A click handler's parameter is named `arg0`, and the history row's date and course views are called "hidden". Rename them so they say what they hold, with no change in behaviour.

In `MyNewGameActivity`, `adjustedDate` is filled once from `DateFormat.format` with `R.string.date_format_1` applied to the current `Date`. The value first goes through a throwaway `temp` variable, and the same string is shown in `dateText`. `NewGameDoneListener.onClick` then passes it as the first argument to `GameRecord` alongside `dateTime`. Nothing ever adjusts the value, so I rename the field to `gameDate`, assign it directly, and update its readers: the `setText` call and the `GameRecord` construction in the listener. The field is package-private, so other classes in the package could also read it, and I still need to check for any remaining references before the old name goes away.

While I'm here, I rename `onClick`'s `arg0` to `view`. In `HistoryItemLongClickListener`, I rename `dateHidden` and `courseHidden` to `dateView` and `courseView`. Those are ordinary row views found by id, and they are passed as-is to `DeleteConfirmListener`. All of this is renaming only: the stored values, the insert and the delete behave exactly as before. Tests should therefore still pass unchanged. The stored game date should still match the text shown on screen.